The user promotion fragment does not build against the project's current libraries. It imports a lifecycle-aware collection helper, a theme composition local with its value holder, a dimension helper and a view-model factory function, none of which match the APIs the rest of the template now uses. It also refers to a composition strategy by an unclear name, `a_2`. The fragment should compile again with the same behaviour: lifecycle-aware state collection, composition disposed with the view tree lifecycle, a 16 dp horizontal content padding, and a view model built with the fragment's context and arguments.

Today the fragment builds its `UserPromotionViewModel` through `viewModelFactory(this)`. It hosts a `ComposeView` whose composition strategy is the unclear `ViewCompositionStrategy.a_2`. It collects state with an `app.flow` version of `collectAsStateWithLifecycle`, and it wraps the scaffold in a `ThemeLocal` provider carrying `ThemeValues(dimension(16))`. The screen composable now reads its horizontal padding from `LocalPadding.current.horizontal`, so whatever the fragment provides has to be a `ContentPadding` under that local. Otherwise the screen falls back to the default of `0.dp`, and the content silently loses its side margin.

The fix is to align the fragment with the APIs the screen already expects. I'll use the AndroidX `collectAsStateWithLifecycle`, which keeps the pause-on-stop behaviour the comment describes. I'll name the strategy `DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed and recreated while the fragment lives on. I'll provide `LocalPadding` with `ContentPadding(16.dp)`, keeping 16 as the value. For the view model I'll switch to `ViewModelFactory(requireContext(), this, arguments)`, so the factory sees the context and the fragment arguments. I could keep a thin local wrapper around the old names instead, but that would leave two parallel theme mechanisms. The screen already depends on the new ones.

`requireContext()` inside the `viewModels` lambda is evaluated lazily, on first access from the composition set up in `onCreateView`, so the fragment is attached by then. `arguments` may be null, and the factory probably needs to tolerate that; I still need to check. The load-on-start and snackbar handling are untouched. A test should confirm that the screen renders with 16 dp of horizontal padding under the fragment, and that the promotion loads once the view model is created through the new factory.